When a native card payment needs 3-D Secure confirmation, the confirmation step does not reach the confirmation screen, and that screen's code does not fit the payment-state shape or the dependency component that the pay UI now uses. Users should see the bank's confirmation page during native payments, with its opening, closing and load timeout logged and reported as before. The screen should build against the current pay UI modules without relying on the old tarifficator base helpers.

Right now `TarifficatorConfirmationViewModel` extends `BaseTarifficatorViewModel`. It starts its timeout countdown on `viewModelCoroutineScope` and reads `paymentConfirmation.url` and `paymentConfirmation.paymentParams.paymentType`. On the native side, the interactor has no branch for `NativePaymentProcessState.Confirmation`. I need it to emit a `PaymentEvent.Confirmation` carrying the url, the native payment type and the transaction params. The `PaymentConfirmation` state that reaches this screen probably exposes the confirmation value and the payment type directly, so the view model should read `paymentConfirmation.confirmation` and `paymentConfirmation.paymentType`. That state class still needs a look to confirm the names.

I'm moving the view model onto plain androidx `ViewModel` and using `viewModelScope`. I'm not keeping the base class because the fragment side is also moving to `fragments.BaseTarifficatorFragment` and other helper packages. The old `base` and `scope` helpers are probably not what this module should depend on. `viewModelScope` keeps the semantics the comments describe. The countdown starts once when the view model is built, so a recreated view does not restart it. The scope is cancelled when the view model is cleared, so a pending timeout does not fire after the screen is gone. `onWebPageLoaded` still cancels `timeoutJob`, and `onCleared` still reports the closed event once per view model rather than once per view.

A few things have to change alongside this. The component needs logging-backed `tarifficatorPaymentAnalytics()` and `diagnostic()` accessors, and the fragment calls them as functions. The fragment also switches to the new web view controller factory and its `onPause`/`onResume`.

Tests should pin down four things. The timeout reports `reportConfirmationTimeout` with the confirmation value and `PaymentTimeouts.confirmationTimeoutMs` when the page never loads. Nothing is reported if `onWebPageLoaded` runs first. Clearing the view model reports the close with `paymentType`. A native `Confirmation` state maps to a `PaymentEvent.Confirmation` event.